The detail-screen adapter refers to its paging base class, Glide requests and options, the gesture settings, and the view-compat helper through short, unclear names such as a.c.s, com.bumptech.glide.l and settings.a(true). These do not match the public APIs of those libraries, so the class is very hard to read or change safely. It should use the libraries' real types and methods, and behave exactly as it does now. While in there, the volume receiver should reliably recognise the volume-changed broadcast. Today it can miss it, so video mute buttons may not follow the system volume.

DetailAdapter extends a paged-list adapter and acts as Glide's preload model and size provider. The base class, the preload interfaces, the diff callback type, the request options and builders, the gesture settings and the transition-name helper are all reached through names like a.c.s, f_2.b_2, t.c_2, e.h, l, e_2 and core.i.B. The overrides have the same problem. The preload request builder is a(MediaItem), the preload size is a(item, int, int), the preload items are e(int), and the list-change hook is a(a.c.q). None of these names says what the method is for. I want each one to be the real library name: PagedListAdapter, ListPreloader.PreloadModelProvider and PreloadSizeProvider, DiffUtil.ItemCallback, RequestOptions, RequestBuilder, Glide.with, Settings, and ViewCompat.setTransitionName.

I will not invent my own mapping. I will follow the one the sibling adapters use. MediaAdapter already builds the same full-display options. The factory it calls maps to centerInsideTransform, with override, error(icon_photo6) and placeholder(icon_photo2), so the first icon is the error drawable and the second is the placeholder. The cache-key call maps to signature and the listener call maps to listener. Its gesture setup uses the same call sequence as ours: enableGestures, setPanEnabled, setZoomEnabled, setDoubleTapEnabled, setRotationEnabled, setRestrictRotation, setFlingEnabled, setFitMethod(Fit.INSIDE) and setGravity(CENTER). DetailAdapter also sets a max zoom of 5f first, which becomes setMaxZoom. BaseMediaAdapter and AlbumAdapter move to PagedListAdapter and DiffUtil.ItemCallback in the same way. Following one mapping keeps the adapters consistent, and a reader can check one against another.

The overrides need the most care. If I rename them to getPreloadRequestBuilder, getPreloadSize, getPreloadItems and onCurrentListChanged, each must still override a real method, so I keep @Override on all of them. A mistake there would quietly turn a callback into an unused method. For example, a misnamed onCurrentListChanged would stop listener.onDataChanged() from firing after a new list is submitted. getPreloadRequestBuilder must keep the same path order: trash path, then private path, then file path. The bind() methods use that order too.

There is also one real behaviour fix. VolumeChangeReceiver.onReceive compares intent.getAction() to "android.media.VOLUME_CHANGED_ACTION" with ==. That compares references, not contents. The action string that arrives in a delivered intent is probably not the same object as our literal, so the branch can be skipped, and the music-stream volume changes never reach the current video page. I will flip the comparison to call equals on the literal. That fixes the bug and also handles a null action without a NullPointerException.

Everything else stays as it is. The volume receiver is still registered in the constructor, with the single-unregister contract. The window-size preload size is unchanged, and getPreloadItems still returns an empty list for an out-of-range position. A null paged list still clears the pages without calling onDataChanged(). The Glide model loaded for video and photo thumbnails and the transition name taken from item.getId() stay the same. Other code that calls the old names on this adapter or its siblings probably needs updating too. I still need to search for callers of the preload methods and for other users of these short names.

For tests, I want a receiver test that sends a volume-changed intent whose action is a freshly built string, not the interned literal, with the music stream type. It should reach the current video page, and a non-music stream should change nothing. I also want checks that submitting a non-null list calls onDataChanged once and a null list does not. getPreloadSize should return the window width and height for any position, and getPreloadItems should be empty for an out-of-range position. Finally, the photo holder's settings should report a max zoom of 5, the INSIDE fit and CENTER gravity.